The download button's click listeners each send DownloadPresenter an event type under a different name for what is the same action: toggle or resume, install, or download. This makes the listeners hard to compare and keep consistent. Every banner and listener should use one shared set of event types for these three actions.

In RightDownloadClickListener the download click has three outcomes. The first branch sends DownloadPresenter.StateEvent. After that, if the key matches, it sends MatchEvent, and otherwise DefaultEvent. The other listeners split their clicks into the same three outcomes but name the events differently: PreparedEvent, DefaultStateAction, StartAction, ResumeAction, MatchedAction, InstallAction, MismatchEvent, OtherStateAction and more. I am settling on ToggleEvent for the state branch, InstallEvent for the matched branch and DownloadEvent for the fallback. Renaming per file would keep the drift, so this has to be one consistent vocabulary.

In this file I only swap the constructed event types. The branch conditions, trackClick, presenterOf, viewInfoOf and the ObjectBridge.open fallback stay exactly as they are. DownloadPresenter has to define the three unified event classes. The old classes probably need removing once no caller is left, and any remaining references still need a look. A test should click each branch and check that the presenter receives the expected event type carrying the view's info.